The counts parcelable type that CountsCreator builds is called `is`, a name that says nothing about what it holds: a flag, a string, two ints and a long. Give it a descriptive name so the creator and its callers read clearly, with no change in behaviour.

Right now CountsCreator reads a flag, a string, two ints and a long from the parcel, calls ParcelReader.ensureAtEnd, and passes those values to the constructor of `o.is`. newArray allocates an `is[]`. The name `is` is unclear and tells a reader nothing. The creator already calls itself "Counts", so I am renaming the class to `o.CountsParcel` to match. I am renaming it rather than adding a wrapper or alias because this is a pure rename: the constructor arguments and their order stay exactly as they are.

In this file, only the import, the constructor call and the array type change. The class has to be renamed in its own file, and every other place that references `o.is` still needs a look and an update. The class probably points back to this creator through its CREATOR field, and that link must survive. A test should write a CountsParcel to a Parcel, read it back through CountsCreator, and check that all five fields match. It should also check that newArray returns a CountsParcel array of the requested size.